The settings screen can crash when a background callback comes back after the fragment has left its activity or its view is gone. Separately, toggling the Show Setting and Show Remember checkboxes saves the new value but leaves the screen's in-memory state stale, so later logic on that screen sees the old choice. Both problems should be fixed.

The callback that sets isRadarSelected and calls updateSelectionUI uses requireActivity().runOnUiThread. It probably fires off the main thread after a database read. If the fragment has already detached, requireActivity throws. Even when the activity still exists, the posted runnable can run after the view is destroyed. At that point updateSelectionUI touches a null binding. So I fetch getActivity() once, return early if it is null, and inside the runnable check binding before doing anything. Wrapping the call in a try/catch would only hide the problem, so I prefer explicit null checks. A fragment that is already gone should just drop the update.

The checkbox listeners for checkboxShowSetting and checkboxShowRememeber write through DatabaseManager.doWithSettingsDao, but they never update isShowSetting or isShowRemember. The fields stay at their initial or loaded values until the next reload. I assign isChecked at the top of each listener so the field is current before the asynchronous save. Tests should check that a late callback after onDestroyView neither crashes nor updates the UI, and that toggling each checkbox updates its field right away.